The parcel-reading constructor of ModifyThreadParams turns the stored ints back into booleans with a roundabout "== 0 ? false : true" ternary. This is harder to read than it needs to be. It should say the same thing directly, with exactly the same result for every value read.

The private ModifyThreadParams(Parcel) constructor reads threadId and threadName as strings and image and notificationSetting as parcelables. It reads nameChanged, muted and archived as ints, and for each of those it writes "in.readInt() == 0 ? false : true". That is simply "in.readInt() != 0" written the long way round. I'm rewriting those three reads in the direct form. This is a pure readability cleanup and the meaning stays the same: zero still gives false, and any non-zero value, negatives included, still gives true. I'm not touching the order of reads, so the constructor stays in step with whatever the writer side emits. The class-loader comments and the readParcelable calls also stay as they are.

GetFriendsResult uses the same pattern for hasMore, and I'm tidying it the same way. A parcel round-trip test should pin down that each boolean survives both true and false. It's probably already covered wherever this class is tested.